The finished-class detail screen has several problems. The coach call button starts a call without the phone permission. An empty class-info response crashes the screen. A coach log entry stays on screen even when the server rejects it. Checkout ignores the scanned code's token and always sends the date 2017-01-17. Any scanned code shorter than a venue check-in code crashes the screen. The screen should ask for the call permission before dialing and survive missing data. It should show only logs the server accepted, with the server's message otherwise. Checkout should send the real token and today's date, and say clearly when a code cannot be read.

Right now the phone case in the click handler builds an ACTION_CALL intent and starts it straight away. On newer Android versions that fails unless CALL_PHONE has been granted. I will check EasyPermissions.hasPermissions first. If the permission is missing, I request it with code 102 and a short rationale. The sibling not-yet-started class screen does the same, so both screens behave alike. The new dialing test expects this: the first tap produces a CALL_PHONE permission request, and only after the grant does a tap start an ACTION_CALL intent. I need to check whether Manifest and EasyPermissions are already imported in this file. If they aren't, they have to be added.

dataRefresh parses the "data" field into YYClassInfoData and calls getLogs() on it immediately. When the server returns no data, parseObject yields null and that call throws. Returning early when the bean is null is enough here. Nothing below it makes sense without the bean.

Adding a coach log has an ordering problem. The PingLunView is added to llClassLog before the request goes out, and onResponse always shows "添加成功". I keep the view in a local variable so the callback can reach it. The callback then checks that "result" equals "200". On any other result it removes that view again and toasts the server's "msg". I prefer this to waiting for the server before adding the view, because the entry keeps appearing right away and only a rejection undoes it. The timer that hides the soft keyboard is also never cancelled after its single run. Cancelling it inside run() releases it once it has done its job.

The scan result handler is the real bug. It calls result.substring(10, result.length() - 2) and discards the value. The token never reaches acc.do, and cDate is the hard-coded "2017-01-17". I will keep the substring as token and pass it as the "token" parameter. I will send today's date via TimeUtils.s_long_2_str(System.currentTimeMillis()), which means importing TimeUtils. The substring needs result.length() - 2 to be at least 10. Anything shorter than 12 characters would throw, so I check that first. In that case I show "解析二维码失败" and return without sending a request.

Other edge cases: a scan of exactly 12 characters yields an empty token. That passes the length guard and is left for the server to reject. The response checks read "result" and "msg" from the JSON. That matches the shape the other screens are being changed to expect.

For tests, the dialing path should assert the permission request before the grant and the call intent after it. The log path should show the entry disappearing and the message toasting when the server returns a non-200 result. For checkout, a scanned code shorter than 12 characters should produce the failure toast and no request. A proper code should produce a request carrying the sliced token and the current date rather than a fixed one.